In the news list, when an ad row is inserted, the adapter reports the rows after it as changed rather than as moved down, so they redraw wrongly. Tapping refresh while the list is still scrolling can also make the RecyclerView ask for rows that were already cleared. Both should behave cleanly.

When an ad view arrives, the code inserts a NewsItem at startIndex + prefetchCount and then calls notifyItemRangeChanged from that index to the end. That tells the adapter nothing was added, only that existing positions changed. The RecyclerView then rebinds in place instead of animating one new row and shifting the rest down. Its idea of the item count no longer matches items. The honest report is a single notifyItemInserted(index). A test can watch the adapter for onItemRangeInserted and expect exactly one insertion of one item at position 3.

On refresh, items.clear() runs right away, but the adapter only hears about it through handler.sendEmptyMessage(2), which runs later. If a scroll is still going in between, the RecyclerView binds positions that no longer exist in items. I call handler.handleMessage with message 2 directly, so the adapter is told at the same moment the list empties. This assumes case 2 in the handler does the adapter notify; I should confirm that it is safe to run inline on the main thread. The test should tap refresh and scroll right away, with no crash, and the first page should come back the same.